The home screen's first tab is still built from the old dashboard fragment class. The dashboard fragment now goes by Frag_Dashboard, in line with Frag_Admission, Frag_Colleges and Frag_News. Page 0 of the main pager should open that fragment so the home screen compiles and shows the dashboard again.

CustomPagerMainPage.getItem currently returns a new DashboardFragment for position 0 and imports it from com.telmero.feng.fragments. The dashboard fragment is being renamed to Frag_Dashboard to match the Frag_ naming of its siblings. So this adapter has to change its import and its case 0 together, or it stops compiling. The other cases, such as LecturesFragment at position 1, are untouched.

A renaming shim or alias for the old name is the wrong fix. It would keep two names alive for one screen. A straight reference update is all this file needs. The new MainFragment subclasses this adapter and overrides only the news page, so every other tab, the dashboard included, still comes from the base getItem. The class probably needs to stay open to subclassing for that to work, and that is worth checking. Any other references to DashboardFragment across the project, including layouts or navigation, probably need the same update. A test should check that the item at position 0 is a Frag_Dashboard instance.